The dispatcher reaches straight into the fields of MyView (its lock, media player pool, current player and sound model) and into the adapter field of EffectUpdateState. Those classes are being encapsulated, so their fields are no longer meant to be read or written from outside. The dispatcher should go through each class's public accessors instead. Behaviour must stay exactly as it is today. The same lock serializes picking and loading a player, an idle player is reused, no sound plays when all players are busy, and only item 0 of the sticker adapter is refreshed.

Right now the key-sound branch synchronizes on myView.lock. It scans myView.mediaPlayers for the first player whose isPlaying() is false and assigns the result, possibly null, to myView.mediaPlayer. If that is non-null it calls reset(), then reads the player again to build a path from myView.soundModel's base path. The effect-update branch reads effectUpdateState.adapter and calls notifyItemChanged(0) on it. All of these are direct field accesses on other classes, which ties the dispatcher to their internal layout and stops those classes from making the fields private.

I'll swap each access for the matching accessor: getLock, getMediaPlayers, get/setMediaPlayer, getSoundDataModel, and getAdapter on EffectUpdateState. I'll keep the reads where they are, one call per place the field was read, so the ordering inside the synchronized block stays the same. Caching the player in a local would be tidier, but it would change how often the view's state is observed. The sound model accessor is named getSoundDataModel rather than after the old field name, so I need to make sure it returns the same KeySoundModel instance.

The main risk is the lock. getLock() must return the same object every time, because a fresh object per call would quietly break the mutual exclusion that stops two key presses from claiming the same idle player. The null paths still need checking too: the null idle player case and the null adapter check. Other code that reads these fields probably needs the same update once they become private. A test should confirm that two concurrent presses pick different players, that no sound plays when every player is busy, and that the sticker adapter gets only position 0 notified.